Each Robolectric screen test in the app builds its own copy of the same hosting scaffolding. That copy is a FragmentActivity that hands out an injector from the app component, a themed activity controller, a container view with a NavController, a fragment transaction and a main-looper idle. The inbox test has its own copy, and so do the benefits, scan-card and merge-card tests. Keeping these copies in step is tedious and error-prone. The tests should share one way of hosting an injected fragment and showing it, so that each test keeps only the injector it needs and its own assertions.

At present InboxMessagesTest declares a nested Host that extends FragmentActivity and implements HasAndroidInjector. Its androidInjector builds an InboxMessagesInjectorFactory from a TriangleAppComponent field. The test gets the TriangleApplication and builds the Host through an ActivityController. It sets R.style.AppTheme, assigns app.createAppComponent() before setup, and adds a FrameLayout container with a generated id. It attaches a NavController to that container, commits the fragment with commitNow and idles the main looper. The benefits, scan-card and merge-card tests repeat this almost line for line. Only the injector factory differs between them. The scan-card test also polls the looper until its barcode drawable appears.

The only part that really varies is how a TriangleAppComponent becomes an injector for the fragment. So I want one shared test helper, AppTestSupport in ca.renlerix.testing. Its startHost takes a function from component to injector and returns a ready Host. Its show puts the fragment in the host's container and idles the looper. An idleUntil covers the scan-card polling. Passing a lambda keeps each module's generated factory out of the shared code, and the nested Host classes and their duplicated setup go away. A shared base test class would be the other option, but it ties every test to one inheritance chain and still needs a hook for the injector. A helper with a lambda is simpler.

For this file, the Host class goes away along with the imports only it used: FrameLayout, FragmentActivity, NavController, Navigation, ApplicationProvider, TriangleAppComponent, TriangleApplication, the dagger.android types and ActivityController. I keep shadowOf, Looper, View and the Braze and Picasso imports, because the rest of the test may still use them. The Picasso content provider setup stays before startHost, since Picasso needs its context before the fragment loads images. The merge-card test already runs with DeviceStorageShadow. I am adding the same @Config(shadows = DeviceStorageShadow.class) here and to the other migrated tests. The shared host probably builds the component in a way that touches device storage, so every test that uses it should have that shadow. I still need to check that in the helper.

Some order matters, and the helper has to keep it. The theme and the component must be set before controller.setup(), because injection may happen as soon as the fragment attaches. The container needs its NavController before the fragment is added, because fragments look it up from their views. The helper also has to expose a Host type that callers can name, as AppTestSupport.Host here. The benefits test now declares throws Exception, which suggests that startHost or show declares a checked exception. Every caller has to account for that.

The test should keep pinning down the same behaviour as before. The injected inbox lists only the Braze cards flagged for the inbox, newest first, and a confirmed swipe-delete dismisses exactly one message. If it passes unchanged on top of the shared host, that shows the helper reproduces the old setup faithfully.